In LinkedNode, several parameters have names that say nothing about their role. In addNode, the parameter that carries a text id is called str. In findInTable, the parameters are called a1, a2 and a3. Anyone reading or calling these methods has to trace the bodies to work out what each argument means. The parameters should have descriptive names, and the comment that refers to a3 should match. Behaviour must not change.

In addNode, the str argument is never a string. It is an integer id that is passed to GameData.getText, and no node is added when it is not positive. Calling it textId says exactly that. In findInTable, the roles come from how the arguments are used. a1 is the column that GameData.findRow searches in dataTable for each node's tag. a2 is the column of the matching row that holds an index into GameData.recordTable. a3 is compared with that record's column 12 divided by 10, so it acts as a group or category value. I name them keyColumn, recordColumn and group. The inline comment that mentions a3 also has to say group, otherwise it points at a name that no longer exists.

This is only a rename. The conditions, the traversal and the values written to nodes stay the same. That includes addNode still setting state to 0 rather than using the state argument. That behaviour is out of scope here and should be looked at separately. Java parameter names are local, so callers need no changes and nothing else in the project has to be updated. A full compile is enough to confirm it. Any existing behaviour tests for node insertion order and for table lookup should pass unchanged.